In these Dagger component classes the two wrapper providers that pull dependencies out of AppComponent have each other's names. The class called ImageLoaderProvider actually supplies the IRepositoryManager, and the class called RepositoryManagerProvider supplies the ImageLoader. So the model factory looks as if it receives an image loader, and the presenter factory looks as if it receives a repository manager.

Anyone reading or debugging the injection graph is misled. Each wrapper, and the field that holds it, should be named after the type it really provides. This should hold in every affected component, and runtime behaviour should not change.

Right now `initialize` builds a wrapper named `imageLoaderProvider` from the class `ImageLoaderProvider`. That class implements `Provider<com.jess.arms.integration.IRepositoryManager>`, and its own doc comment talks about `appComponent.repositoryManager()` returning null. The wrapper goes into `InformationsModel_Factory.create` next to the gson and application providers. Further down, a wrapper named `repositoryManagerProvider` implements `Provider<com.jess.arms.http.imageloader.ImageLoader>`. It is handed to the presenter factory between `applicationProvider` and `appManagerProvider`.

The wiring is type-correct: the model gets the repository manager and the presenter gets the image loader. Only the names are swapped, so every reader of this class is told the opposite of what happens.

The fix is a pure rename. The class that implements `Provider<IRepositoryManager>` becomes `RepositoryManagerProvider`, and the one that implements `Provider<ImageLoader>` becomes `ImageLoaderProvider`. The fields follow their classes, and each use site follows its field. I considered leaving the names and only adding comments, but that keeps a trap in place. I also considered changing which provider goes where, but that would break the wiring, since the factory arguments are already correct by type.

Swapping the names means the field declarations and the assignments in `initialize` trade places too. The repository-manager wrapper is now declared and assigned first, and the image-loader wrapper sits after `errorHandlerProvider`. That order change does not matter. These wrappers only hold `builder.appComponent` and query it on each `get()`. The one ordering rule the existing comment states is that the presenter factory runs last, after every field is assigned, and that still holds. The `get()` bodies stay as they are; they probably call `repositoryManager()` and `imageLoader()` respectively, which is worth confirming while I'm in there.

The same misnaming appears in the sibling components, such as `DaggerBasisOrderComponent`, `DaggerCreationDeliveryGoodsComponent` and `DaggerForwardBillLoadingOfEachComponent`. They need the identical rename so the classes stay consistent. Further components probably have it too and still need a look. In the fragment component, the comment in `injectFragment` says the activity components use "ImageLoader". That is wrong; it should name `BaseActivity_MembersInjector`, and I'll correct it alongside.

Since nothing observable changes, the main check is that everything compiles and injection still works. A useful test builds a component with a mocked AppComponent and a view, injects the target, and checks two things. The model should end up holding the object returned by `repositoryManager()`, and the presenter should receive the one from `imageLoader()`. That would catch any accidental swap of factory arguments made during the rename.